MaterialStore, and many model classes with it, build strings through calls to an unclear helper, c.a.c.a.a_2.a, rather than plain Java. That makes simple URI and key building hard to read and ties these classes to an odd helper. Make them use ordinary, readable string building with identical output.

Right now getPictureUri starts its StringBuilder by calling c.a.c.a.a_2.a("file:///"). addSlimeMaterial and addPictureMaterial build their keys by passing a prefix and the id to an overload of the same helper. From how the results are used, the one-argument form probably returns a StringBuilder seeded with its argument, and the two-argument form probably returns the joined String. But the name says nothing, so a reader has to trust that guess. I'll swap in new StringBuilder("file:///") and plain concatenation such as "my_material_slime_" + id. These say the same thing directly and need no helper class.

The same pattern runs through the other classes: the toString methods of OfferPrice, Resource, Paypal, Offer and others, plus the VipGate exception message. I'll handle them the same way. The three-argument form becomes builder.append(x).append(")").toString(). One edge case: a null id should still produce "null" in the key, which concatenation keeps. Once nothing calls the helper, I should check whether it can be deleted. A test should pin down the exact URI and key strings for a known id.